In DefineView's drawing code, the two values used to place the hexagon's vertices are called gradientBottom and gradientRight. They have nothing to do with gradients and are not a bottom or a right edge. They are the horizontal and vertical offsets of the vertices. The names make the path-building code hard to follow and easy to break. Rename them so they describe what they hold, without changing how the view draws.

In the draw code, radius is half the view width. gradientBottom is radius·sin(π/6), which is the horizontal inset of the top and bottom vertices from the side points. gradientRight is (viewHeight − 2·radius·cos(π/6)) / 2, which is the vertical gap that centres the hexagon. The comments already say this: a 200×200 view gives 50 and 13.4, and the vertex list includes (50,13.4). So the first value is an x offset and the second is a y offset, and the current names invite the wrong reading when someone edits the path. I'm renaming them offsetX and offsetY. That pairs with the existing comment about vertex offsets and with how the values are used: one is subtracted from or added to width-based coordinates, the other from or to height-based ones.

This is a pure rename with no change to the arithmetic. I need to update every lineTo call that uses either value, including the one that wraps across lines, and the worked-example comment that mentions both names. The drawn hexagon should stay the same. Since the variables are local, nothing outside the method refers to them. A test, if one is added, would pin the path vertices for a 200×200 view to the values already listed in the comment, before and after the rename.